The story-circle tests leave two user paths to posts unchecked. The first is liking a post from its own page. The like should be saved on the server, and the post's card back on the dynamic list should show the new count. The second is deleting your own post from its page. The page's menu should offer "删除". Choosing it should remove the post from the server, close the page, and drop the post's card from the list. If either path breaks, the list silently goes out of step with the post's page, so both need coverage.

Today the story-circle job test opens a post's detail page from the list and checks the top-bar menu. For someone else's post that menu shows the content plus "举报" and "取消". The test dismisses the dialog and moves on to the bottom bar. Nothing presses the like control, and nothing covers a post the logged-in user wrote, where the menu should offer deletion instead of a report.

For the like, I extend the existing flow right after the menu dialog is dismissed, reusing the detail and list activities already open there. I open the click gate first, since detail clicks are probably debounced after the previous one. Then I click ll_dynamic_zan and wait until the server store's trendLikes holds a row for userId 1. Only after that do I check that the list's card for "第二章写完了，明天更新。" now contains "1". That proves the list picked up the change instead of only the detail page updating itself. Both checks are polled with runUntil, because the request and the list refresh are asynchronous.

Deletion needs its own test, because it needs a post owned by user 1. I insert a trend with userId 1, empty pics, content "明早出发去北方。" and the current time. Then I log in as 13800000001, open DynamicListActivity, wait for the text, and click that post's card. The next started intent goes into DynamicDetailActivity. In the menu I find the "删除" text and click its parent, on the guess that the row, not the label, carries the listener; I still need to confirm that against the dialog layout.

The test should pin three outcomes, in order. The detail activity finishes. The trends store has no row with that content. The list stops showing the text within a few seconds. That last check relies on the list's receiver of dynamic_delete_success, so it covers the broadcast path rather than a reload on resume. The list never resumes in this test, so a passing check has to come from the broadcast. The test file already uses View casts elsewhere, so it probably needs no new import for that. The postCard helper should serve both cases.